On the product detail screen, tapping the favourite button can disagree with the icon. The icon shows a product as favourited whenever isCollect is positive, but the tap only removes it when the value is exactly 1. Separately, submitting the consult/inquiry form crashes if product data has not loaded yet. Taps should match the icon, and the form should not crash.

The collect button's click handler branches on isCollect == 1. It sends a removal keyed by "id" in that case, and otherwise an add keyed by "pid", both with type "1". The comment says only that the tap toggles on isCollect == 1; it says nothing about how the icon treats isCollect. So if the server returns some other positive value, the user sees a filled icon, but a tap tries to add the product again instead of removing it. I'll change the condition to isCollect > 0 so the toggle uses the same rule as the icon, and update the comment to match. Whatever sets isCollect after each request still needs a look to confirm it keeps the two consistent.

The inquiry request builds "product_name" from productsData!!.name. That throws if the form is submitted before the product details arrive. Using productsData?.name ?: "" sends an empty name instead of crashing. A test should check that isCollect = 2 leads to a removal request, and that submitting with null productsData sends an empty product_name.